The rule analyzer spells out its rule-syntax tokens as string literals throughout. These include the script markers "@js:" and "<js>…</js>", the '@' and ':' separators, the "id." and "ownText" accessors, the template and position-index patterns, the newline split in URL resolution, and the "MD5" digest name. The request is to strip these literals out of the class mechanically, so that none of that vocabulary remains hardcoded here. Before it lands, the maintainer wants a clear account of how rule parsing behaves afterwards, because every book source depends on this class.

Right now the analyzer recognises its syntax by literal text. Headers and rules count as scripts when they start with "@js:" or "<js>", and getString also picks up "@js:" later in a rule. Selector chains are split on '@', and a part starting with "js:" ends the chain. The "class.", "id." and "tag." prefixes are rewritten into CSS. Position suffixes are parsed with a regex that matches forms like [a:b] or .n, and ranges are split on ':'. Templates are found with a double-brace pattern, resolveUrl splits on newlines, and the shared JS library scope is cached under an MD5 hex key.

The task is to clear these literals out, and I want to be exact about what follows rather than assume the behaviour holds. Kotlin's startsWith("") is always true. So in header evaluation the first branch always runs, substring(4) still cuts four characters, and the rest of the header goes to evalScript. getList never reaches getElements. getString always goes through evalMixedRule. In the CSS path every rule goes to evalScript after dropping four characters. Inside the selector loop, every part breaks out immediately. In the attribute check, the "id." test is now always false, so the isLast clause can never match.

The split and regex replacements change things in other ways. split(*charArrayOf()) with no delimiters probably returns the whole string as one element, so chained selectors are no longer separated. Regex("").split(rule) in resolveUrl splits at every position, both ends included, so getString runs once per character plus two empty pieces instead of once per line. Regex("").matchEntire(value) returns null for any non-empty value, so splitSelectorRule never yields a position. In the range code the split on ':' no longer separates start from end, so parts[1] may not exist. MessageDigest.getInstance("") throws for an unknown algorithm, which means any source with a non-blank jsLibString fails when the script scope is built. How templatePattern is used is not in these lines, but an empty pattern matches at every position, and replaceTemplates still needs a look.

In evalMixedRule, indexOf("") returns 0. jsStart then becomes 4, and indexOf("", 4) returns 4, so the script comes out empty and the loop moves forward four characters at a time. The "Unclosed <js> rule" message stays, but it can no longer be triggered by a missing close tag. Removing "ownText" leaves an empty string in elementAccessors, so that accessor no longer counts as an element accessor.

I will not treat any of this as the intended behaviour. The other changed files may hold the vocabulary this class is supposed to use, and I need to check how those files reach back into these call sites. If they don't, this edit breaks JS detection, selector chaining, positional indexing, multi-line URL rules and library caching all at once. The edit also keeps the hardcoded offsets (the 4s) and the hardcoded "##", "@get:", "class.", "tag.", "." and "#" tokens. That makes the strip inconsistent, and I will report it.

Tests should pin down the current contract so any divergence shows up right away. A plain CSS rule with '@' chaining and a trailing attribute should return text. "@js:" and "<js>…</js>" rules should evaluate and pass through context. A "class.x.1" or "tag.a[0:2]" rule should pick the expected elements. "id.foo" should become "#foo". A two-line URL rule should resolve line by line. "{{…}}" templates should expand. A non-blank jsLib should load without an exception. Headers with and without a script prefix should parse. Each test compares against results from the existing literal-based code.